In the address picker popup, the local variables that hold the lookup keys have misleading names. The province id is held in a variable called cityId, and the city id in one called areaId. This makes the JSON lookups confusing to read and easy to get wrong. Each variable should be named for the id it actually holds. Behaviour stays the same.

When a province is picked, the code takes provinceList.get(selectedProvinceIndex).getId() and uses it as the key into cityJson. The variable holding that key is called cityId, but it holds a province id. city.json is keyed by province id, as the comment above the lookup says. The area lookup has the same problem: cityList.get(selectedCityIndex).getId() is stored in areaId, yet area.json is keyed by city id. Anyone reading the code would think the keys are wrong, or would "fix" them and break the lookup.

I only rename the locals: provinceId for the first key and cityId for the second. Both variables are local to their own blocks, so the two uses of cityId do not clash. The getString calls, the Gson parsing, the exception handling and the guard on selectedCityIndex stay as they are. Because nothing changes at runtime, a test only needs to confirm the picker still loads the same cities and areas for a given selection. The other files get the same kind of naming cleanup.